The data rules test sends basket items with barcodes whose EAN-13 check digits are wrong. Once barcode checksums are enforced, these items would be rejected as invalid before any quantity or price rule runs. The test needs valid barcodes so it keeps exercising those rules.

The test sends two single-item baskets through calculateBasket. 5700000000055 with quantity 11 expects ItemQuantityLimitExceeded as a ProductErrorDetailed whose eanErrors carry maxQuantity 10. 5700000000048 with quantity 4 expects MaximumBasketPriceExceeded, and that error must not be a ProductErrorDetailed. Working out the EAN-13 check digit for the first twelve digits gives 9 for 570000000005 and 2 for 570000000004. So both barcodes are malformed, and with checksum validation they would probably fail with a barcode error rather than the rule error the test means to check.

I want the same two-product scenario with the check digits corrected, giving 5700000000059 and 5700000000042. Relaxing validation just for tests would hide real behaviour, so I won't do that. The seeded products and the limit and price rule configuration tied to the old barcodes probably need the same renumbering, and I still need to check where they live. The assertions stay as they are: error names, the maxQuantity of 10, and the price error not being detailed.